The OSS image upload code is hard to read because of its names. The response object is called serverOssKeyCommonGson. The upload callback parameters are called success and url, or v and o, and that url hides the class's own url field. Other names are an all-caps local ODS_KEY and a disposable called dom. I want descriptive names throughout, with no change in behaviour.

Today ImageUploadSubscriber.onNext takes the server response as serverOssKeyCommonGson. When the status is 1, it initializes OssUploader with the result and the url field for each path, then uploads each non-null one. For any other status it shows the server's message. The callback lambda names its second argument url. That is legal, because lambda parameters may shadow fields, but it is misleading. Inside the lambda, url means the uploaded file name that is added to objectList. Just outside, url is the endpoint passed to initialize. The sibling OssUploadSubscriber uses (v, o) for the same callback and an upper-case ODS_KEY local. FindEventPresenter keeps the subscription in a variable named dom.

I'll rename the response to response, the callback arguments to result and fileName in both subscribers, ODS_KEY to objectKey, and dom to disposable. I'm choosing the same callback names in both subscribers so the two upload paths read alike. Dropping the shadowing url removes the one real trap. This is a pure rename. The status check, key format, initialize arguments, list additions and count comparisons must stay exactly as they are. Any problem with how those work is separate from this. A test should confirm that the upload key, the arguments to initialize, the names collected from the callback and the non-1 status message are identical before and after.